In the car models selection adapter, the child row method uses unclear local names: the recycled row parameter is called `col` and the working view is called `temp`. This hides the usual view-recycling pattern that readers of Android adapters expect to see. Rename them to the standard, self-explanatory names so the method reads clearly. Behaviour must not change.

Right now `getChildView` takes the recyclable row as `col` and copies it into a local `temp`. When `col` is null it inflates `R.layout.car_select_child_item`, fills a `ChildHolder` with the logo, name and right views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it binds the row and returns `temp`. The logic is correct, but `col` and `temp` say nothing about their roles. `col` is the convertView that `BaseExpandableListAdapter` passes in, and `temp` is the view the method hands back. Anyone maintaining this has to trace the code to see that it is the standard recycle-or-inflate pattern.

I'll rename the parameter to `convertView` and the local to `view`. That matches the framework's own naming and how these adapters usually read. I'm keeping the separate local instead of reassigning the parameter, so the parameter still holds exactly what the framework passed. Every use has to move together: the null check, the inflate assignment, the three `findViewById` calls, `setTag`, `getTag` and the return. Any use I miss will fail to compile, so this can't break quietly. The binding in between is untouched, and so is the null parent passed to inflate. No test needs to change beyond confirming the rows still inflate and recycle as before.